The daily forecast subview loads its day list through an unreadable async wrapper: calls like s_2.c, .d, .k, .g, .i and types like t_2 and sd.b_2. No one can tell from them what runs where or how cancellation works. The rest of the UI is moving to plain RxJava 2 names. This view should read the same way and keep its current loading and threading behaviour.

Right now DailySubview builds a single-value source from fetchDays. It delays the result by 200 milliseconds, runs it on a scheduler obtained through ne.a_2.b(), and delivers it through rd.a_2.a(). It then subscribes with onDaysLoaded and onLoadError and registers the handle via disposables.c. Inside fetchDays, the emitter is checked with e.i() before e.a(addressDailyData). Read against RxJava's Single, these map directly. s_2.c is Single.create, t_2 is SingleEmitter, d is delay, k is subscribeOn, g is observeOn, i is the two-callback subscribe, and the emitter calls are isDisposed and onSuccess. The two scheduler factories match the pattern the sibling hourly and details views use: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The returned handle is a Disposable that goes into the composite with add.

I'm renaming only, not reworking the pipeline. The 200 ms delay, the callback pair and the disposed check before emitting all stay. That check matters when the view is torn down mid-load. The type of the disposables field is declared elsewhere, and its add method has to exist. Probably it is, or becomes, a CompositeDisposable, but I still need to check. A test should confirm that onDaysLoaded runs on the main thread with the list fetchDays built. It should also confirm that disposing the composite before completion means no callback fires.